The binding classes in this package, TabsBinding among them, extend a superclass named j_2. Its meaning is unclear, and it does not match the standard androidx data binding base. They should extend the real ViewDataBinding and call its constructor with the arguments in the order it expects. That way the bindings compile against the library and behave like normal generated bindings.

Today TabsBinding extends androidx.databinding.j_2. It passes view, the count 6, and bindingComponent to the super constructor, in that order. The class groups six child bindings, and 6 is the local-field count it hands to the base. ViewDataBinding's protected constructor takes the binding component first, then the root view, then that count. So beyond renaming the superclass, the arguments have to be reordered to bindingComponent, view, 6.

Making j_2 a thin alias would keep an unexplained name around, so I would rather switch every binding in the package to ViewDataBinding directly. Sibling classes like ViewBaseBinding, ListBinding2, ToggleStateBinding and LabelBinding3 need the same import, superclass and argument-order change. Several of them take view before bindingComponent in their own signatures, but only the super call changes. Their public constructors keep their current order, and so do TabsBinding's, so call sites stay valid. I still need to check any remaining references to j_2 elsewhere. A test, or at least a compile, should confirm that these classes build against ViewDataBinding. For TabsBinding it should also check that the base receives a count of 6 and the right root view.